The "继续做题" (continue practising) label on the teacher tab pages does not appear when it should. After a user has started the question bank for the current exam type, the go-to-question-bank button on those pages still shows its default text instead of switching to "继续做题". The pages should look up the question bank progress flag for the selected main sku in the same way that flag is stored, so users who have already begun see the continue prompt. The existing page rules stay as they are: only page 0 in one branch, and never the third page in the others.

In `TeacherTabPagerAdapter`, three branches build a ConfigPrefs key of the form "QBank_" + sku + "_" + i to decide whether page i's goto-qbank TextView reads "继续做题". The sku part comes from `CacheStore.getMainSku(mContext).getVirtualSkuId()`. The conditions differ by branch. The first switches only when `i == 0`. The other two switch for any page where `i != 2`. The index i is 0-based here. The video flags use `getSkuId()` and i + 1, and the log line uses `getSkuId()` as well.

The label never flips, so the key being read is probably not the one that gets written. My reading is that the question bank side stores its progress flag under the main sku's own id, `getId()`, not the virtual sku id. I still need to confirm that by checking where "QBank_" keys are written. I want to fix this on the reading side in the adapter, so all three lookups use `getId()`. Changing the writer would orphan flags that users already have stored. It would also risk breaking any other place that reads them.

I will leave the page conditions, the `getMainSku` null guard, and the "Video_Is_Show_" keys exactly as they are. The comment in the first branch says the keys use the virtual sku id and gives "QBank_7_0" as the example. That text should be looked at, because it will no longer describe the lookup. For a test, I would save a main sku and set the boolean "QBank_<id>_0" to true, then build the pager and check that page 0 reads "继续做题". A flag keyed by the virtual sku id alone should not change the text. In the branches that use `i != 2`, a test should also set a flag for page 2 and check that the third page keeps its default text.